The collage thumbnail adapter exposes two misspelled public methods, `delectItem` and `recyleBitmaps`. They are awkward to find and read, and every caller repeats the typos. The methods should be spelled correctly as `deleteItem` and `recycleBitmaps`, with no change in behaviour.

`CollageMenuAdapter` currently defines `delectItem(int position)`, which removes the thumbnail and URI at that index and frees the bitmap. It also defines `recyleBitmaps()`, which recycles every thumbnail. `CollageModule` calls both. `cancelUiView` recycles the bitmaps before `changeUI(false)` rebuilds the row. The delete button's click handler calls `delectItem` with `getId()-1` and then `setHorizontalLayoutView()`. This is a straight rename. Keeping deprecated aliases with the old names would preserve the typos for no gain, because these are internal app classes and I can fix every call site at once.

The adapter's declarations change, and so do the two calls in `CollageModule` and the `delectItem` call in `CollageMenuAdapterTest`. I still need to search the project for any other callers, including reflection or string references, so nothing is left pointing at the old names. No test logic needs to change. The existing test, which deletes index 1 and checks `getItemCount()` and `getCount()`, should pass unchanged against `deleteItem`, and that confirms the behaviour is the same.